The WalletConnect details screen does not fit the current fragment base and list components. It overrides a viewModel property instead of supplying its view model the way the base now expects. It also drives its network list through a swap-items holder with update calls. The screen should show its filtered networks in the network-selection list, without balances, and build against the current base class.

Right now WalletConnectDetailsFragment declares `override lateinit var viewModel`. It binds a SwapItemsHolder at binding variable 2, sets `adapter.dirty = false`, and pushes each emission of `viewModel.networks` through `adapter.update(it)`. The other WalletConnect fragments and dialogs are moving to a plain lateinit viewModel plus `provideViewModel(): AbstractViewModel`, so I'll follow that here instead of keeping the override. The generated details binding now types its adapter variable as NetworkSelectAdapter and casts to it in setVariable, so the fragment has to hold that type. Otherwise the cast at variable 2 fails.

With NetworkSelectAdapter, each filtered list goes in through `submitList`, which fits the comment that each list replaces the contents. Balances are turned off with `showBalance = false`, which is what the old `dirty` flag probably meant. `getBindingVariables` gets an explicit `Pair<Int, Any>` type, as in the main fragment. A test should check three things: the adapter reaches binding variable 2, every networks emission replaces the list, and balances stay hidden.